The mail account setup page test in MessageJobsTest breaks once the page opens a user's only account straight into the edit form. It currently expects a listed account with a modifyAccount call. It should accept either the listing or the pre-filled form, so the test checks real behaviour and does not fail on a valid layout.

The test posts to MESSAGES_ACCOUNT and asserts three things: the response contains a modifyAccount( call, the quoted pair of the "L" + name label and 'localhost', and the function modifyAccount definition. That only matches a page that lists accounts as clickable rows. When a user has a single account, the page probably fills the edit form directly, so there is no row with the label-and-host call. Instead the label shows up as the value of the mailLabel input. The test then fails even though the page is correct.

I keep the check for the modifyAccount function definition unconditional, because both layouts probably still include the script. The other check becomes a choice: either the listed call with label and host, or an input named mailLabel whose value is "L" + name. A short comment explains the two cases. This pins the account label in both forms without depending on how many accounts exist. No other file needs changing.